The viewshed add-on is still written against the concrete LucyEnv class and its getObject lookup, while the rest of the code base is moving to the ILcyLucyEnv interface and its service-style accessors. As long as ViewshedAddOn takes a LucyEnv, it cannot be constructed from code that only holds the interface, and it stays on the old lookup API. Migrate the add-on to the interface so it fits the rest of the Lucy modules, with no change in behaviour.

ViewshedAddOn takes a LucyEnv in its constructor and hands it to super. The private createHeightProvider helper also takes a LucyEnv parameter. When processing a domain object with no shape, the add-on asks the env for an optional ViewshedFactoryHolder through getObject and skips the object if the holder or its factory is null. Other classes are switching to ILcyLucyEnv in the same pass: SnapTargetRegistry, LongPrefixRegistry, LspStyleRepository, MapPaneDisposalListener, CompositeFormatBarProvider and ElementList. Their lookups become getService, getServices and addService, and getGuiManager becomes getUserInterfaceManager. This file has to follow the same pattern or it stops lining up with its superclass and its callers.

The change is mechanical. I swap the import, change the constructor and the createHeightProvider parameter type, and replace getObject with getService for the factory holder. The null checks on the holder and on getFactory() stay exactly as they are, so a missing factory still means the object is skipped. I still need to check that the superclass constructor now accepts ILcyLucyEnv. I also need to check the rest of this file and whatever code instantiates ViewshedAddOn for any remaining LucyEnv-only calls. Every getLucyEnv() use here should resolve against the interface. Whoever registers ViewshedFactoryHolder probably has to use addService for the lookup to find it. A test should check that the factory from a registered holder is used, and that objects without a shape are skipped when no holder is registered.